The click and editor listeners use null checks through a helper with an unclear name, `n9.f_2`, whose one-letter methods (`e`, `c`, `d`) say nothing about what they check. `ActionClickListener` and its sibling listeners should express the same checks with the standard Kotlin runtime null-check calls, so that a reader can tell at a glance whether a value is a parameter, a plain value or an expression result. Every branch should keep its current behaviour: the same checks, the same label strings, the same listener calls and click tracking. The listeners should become readable without anyone needing to look into that helper.

`ActionClickListener` is one `View.OnClickListener` that serves five adapters. Its `type` value picks the branch, and `owner` and `item` are cast to that branch's adapter and bean. Each branch first runs `n9.f_2.e(x, "this$0")` or `n9.f_2.e(x, "$entity")` on the adapter and the bean, then does its work. The `SuperHotAdapter` branch also calls `n9.f_2.c(listener)` on the result of `getListener()` before it calls `onItemClick`. Those call sites tell a reader nothing. From how they are used, `e` is probably a parameter null check that takes a label, `c` a bare not-null assertion, and `d` (used in the sibling listeners) a null check on an expression result with a description.

Those three roles match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will import `Intrinsics` and swap each call one for one. Every label string stays as it is, and so does the order of the checks in each branch. I considered deleting the checks, since the casts just above them make them look redundant. I will not do that. They are the only thing that makes a null `owner` or `item` fail at a known point, and in the `SuperHotAdapter` branch `checkNotNull(listener)` is the documented contract that the adapter must have a listener before its rows can be clicked. Writing my own helper with clearer names would only move the problem elsewhere, while `Intrinsics` is already what Kotlin-compiled code calls.

On edge cases, the order of checks and side effects has to stay the same. In the `ScoreMonthAdapter` branch the checks come before `entity.setOpen(!entity.isOpen())`, so a null still fails before the open flag is flipped. The branches that guard with `if (listener != null)` (`CustomerListAdapter2`, `GroupListAdapter`, `PeopleListAdapter`) are untouched, so with no listener a click still does nothing. One thing to confirm is whether the exception type matches. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNull`, and probably from `checkNotNullParameter` as well. Whatever `n9.f_2` throws today still needs a look, in case anything catches a specific type.

The same replacement applies to the sibling listeners: `HistorySearchEditorListener`, `RecommendPhoneCheckedListener`, `BannerClickListener` and `ListClickListener`. That is where `d` maps to `checkNotNullExpressionValue`, with labels such as "vB.search.etContent.text" and "bannerList[realPosition]". Other files that call `n9.f_2` probably need the same treatment. Once every caller has moved, I can decide whether the helper goes away. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since `Intrinsics` comes from it.

A test should pin down that each of the five branches still calls the right listener method with the same entity and position, and still tracks the click with `SensorsDataAutoTrackHelper`. It should check that `ScoreMonthAdapter` still toggles the open flag, and that `SuperHotAdapter` with a null listener still fails on click instead of silently doing nothing. For the guarded branches, a null listener should produce no callback and no exception.